The static root screens for the competition hub (stats leaders, competition system, access list) do not meet the contract of `StaticHubConfiguration.RootStaticScreen`, which expects each screen to provide its hyphenated key through `getName()`. The screens should report "stats-leaders", "competition-system" and "access-list" in the way the hub expects.

Right now each constant in `CLRootStaticScreen` overrides a `key` property with a hyphenated string, and the doc comment describes `key` the same way. Nothing else in the project changes here, so `RootStaticScreen` probably declares `getName()` rather than `key`, and these overrides don't line up with it. The fix is to have each entry override `getName()` and return the same strings as before. Each entry's `menuId` override stays untouched, and I'll update the doc comment to name `getName()`.

One subtlety I want to keep in view is that a Kotlin enum already has its own `name`, which returns the constant name, such as STATS_LEADERS. `getName()` has to return the hyphenated value without getting mixed up with that built-in. I'll check that callers reach the screen through the interface's `getName()` and not through `.name`. A test should pin down that each entry's `getName()` returns its hyphenated string and differs from the constant name.